The `getProp` override in `WDCleValeur` names its parameter `integeriPropriete`, which falsely suggests an integer although it is an `EWDPropriete` enum. Misleading parameter and local names like this make the runtime code harder to read and maintain. Rename them to reflect their type and role, with no change in behaviour.

In `WDCleValeur.getProp`, the switch runs on a parameter called `integeriPropriete`. The name reads like a Hungarian-style integer prefix, but the type is `EWDPropriete`. The cases are `PROP_EXISTE`, `PROP_VALEUR` and the collection branch that delegates to the inner `IWDCollection`, then fall back to `super.getProp`. Only the collection delegation and the fallback to `super` pass that same value along. I am renaming it to `propriete` and updating the switch, the delegation to the collection and the call to `super`.

This is purely a local rename, so callers and overriders are unaffected: Java binds arguments by position, not by name. The same cleanup is going on in other classes, such as `ValueConverter` and `WDAbstractLanceur`, so I am keeping the naming consistent with the conventions they use. No new test is needed. The existing tests for `getProp` on key/value elements should still return the same objects for each property.